FlowQueryHandler still calls lookup helpers that the shared data-access layer is dropping or renaming as part of a wider consolidation. These are the interface-list lookup, the full report-set lookup on DataLookup, and the service-name lookup in SimpleProjectData. If the handler is not moved to the consolidated entry points, it will stop compiling. The interface listing, service naming and paged report behaviour must stay exactly as they are today.

Today the handler builds the interface list through DataLookup.findInterfaceList with the request, the device constraint and an interface type. That type is STRINGS[12], or STRINGS[105] when the constraint is 2 and listAll is empty. It resolves the service name through SimpleProjectData.lookupValue with index 0 and STRINGS[79] plus the service id. It fetches the report set through DataLookup.findAllFor with the sort, device id, protocol, filter, where clause, start and page numbers. The same consolidation is happening in other handlers too, for example a config read moving from DeviceLogic to ConfigReader and queryFlows losing an argument. So these calls need to point at the surviving methods: DataLookup.findItems, DataLookup.findMeasureRange, and lookupValue on com.quadetro.digitoll.records.RecordActions.

The new calls take exactly the same arguments in the same order, so the null checks, fatal logging and early returns after each call stay as they are. I use the fully qualified RecordActions name in the one spot instead of adding an import, and I drop the now-unused SimpleProjectData import. I still need to check that findItems and findMeasureRange return the same types and keep the same null-on-failure contract. The handler depends on that to log STRINGS[15] and STRINGS[75] and to add the STRINGS[82] message. A test should check three things: device constraint 2 with an empty listAll still asks for the STRINGS[105] type, a null result still produces the error path, and pageNbr is forced to 0 when the query is not paged.